The plot-option classes spell out their default values with explicit wrapper boxing. BoxPlotOptions, for example, writes Integer.valueOf(1) and Integer.valueOf(2) for the line, median and whisker widths, and other option classes have the same habit. Some also carry casts that do nothing. The noise hides the actual defaults and makes the getter and setter pairs harder to scan. The pairs should read with plain literal defaults instead. Every default value and every piece of behaviour must stay exactly as it is today.

In BoxPlotOptions, getLineWidth and setLineWidth both pass Integer.valueOf(1) as the default for Attrs.lineWidth. getMedianWidth and setMedianWidth pass Integer.valueOf(2) for Attrs.medianWidth. getWhiskerWidth and setWhiskerWidth pass Integer.valueOf(2) for Attrs.whiskerWidth. The comments already say that getter and setter agree on the median and whisker defaults. The explicit boxing adds nothing, because autoboxing of an int literal yields Integer.valueOf of the same value. I want to write the bare literals 1 and 2. The stored default then stays the same Integer, so the default comparison in setAttr and the value getAttr falls back to are unchanged.

I am taking the literal route rather than something like shared constants. That keeps the edit mechanical, and the defaults stay visible right where they are used. The edge case to watch is overload resolution. If getAttr or setAttr has overloads taking a primitive int or long as well as Object, a bare literal could bind to a different method than the boxed value did. That still needs a look before I rely on it. If the only parameter is Object, boxing to Integer is guaranteed.

The same cleanup belongs in the sibling classes so the code base reads consistently. That covers the Integer.valueOf and Boolean.valueOf defaults in AreaRangePlotOptions, BarDataLabels, ColumnRangePlotOptions and BubblePlotOptions. It also covers the redundant return-type casts in PaneBackground and PlotLabel, plus the @SuppressWarnings on PlotLabel.getStyle that Generics.cast probably makes unnecessary. A test should pin down that the getters still return 1, 2 and 2 when unset. It should also check that setting a value equal to the default behaves as it did before.